The list tests run against a fake server whose seeded state does not look like what the app itself writes. Transactions are seeded with a `user`, a numeric status and a `waktu` time, but a real purchase records a `member`, a product name, a text status such as "Sukses" and a `tanggal` date. The tests also hard-code ids such as AG0004 and T0001 and assume an exact seed. Transaction history should work on transactions as a purchase records them and show only the member's own transactions. The tests should survive changes to the seed data.

Today the history test appends 25 transactions to `server.state`'s "transactions" array. Each one has `user`, `saldo`, a status of "20" and a `waktu` timestamp. After "showmore" it expects exactly 27 rows and takes the last two to be the seeded T0002 and T0001. The registration test looks up AG0004 and checks that AG0005 does not exist. Both tests are tied to the exact seed, and the transaction shape matches nothing a real purchase produces. The transfer history check on 2413, expecting M0003, also depends on the seed layout.

I want the test data to match what a purchase writes: `member`, `kode`, `produk`, `tujuan`, `harga`, status "Sukses" and `tanggal`. The history endpoint should read that shape. It still has to show "20" in the list, so somewhere the text status probably needs mapping back to the code the activity expects. That mapping and the reading of `member` and `tanggal` belong in the fake server and need a look there. I will not keep the old field names as a fallback, because that would hide the mismatch. I also add an assertion that the first row's status is "20", so the mapping is pinned down.

To stop depending on the seed, I do not assume "transactions" exists. I create the array if `optJSONArray` returns null. Then I count how many entries already belong to AG0001 before adding my own. The expected total after loading more is 25 plus that count, not a fixed 27. I add N0 for AG0002 on purpose, so the test proves other members' transactions are filtered out: N0 must never appear in the list. The dates use 2027 so the new rows sort ahead of any seeded ones. N25 stays first, and N1 sits at index 24 as the last of mine.

For registration, I find the new agent by phone number through a small helper that scans the state's users by `hp`. I assert exactly one match whose upline is AG0001. This also covers the refusal of a taken number, because a second account would show up as a second match. Then I use that agent's real id in the expected downline order in place of the literal AG0004. The assertions on the register screen's status moving from "20" to "40", and on the first downline's name, stay as they are.

The mutation check changes as well. The transfer history on 2413 gives way to the commission history on 2414, which I expect to list only M0002. That depends on the seed having a single commission mutation, so it is worth confirming against the seed data.